The cache-cluster code, covering the client, ZooKeeper service, cluster manager, health check and decide threads, and the test harnesses, logs through zc.log.Logger. All of this output should move to the zc.log.LoggerDev logger so that diagnostic messages and exceptions go through the development logging channel consistently.

APITest runs one multi-key delete through CacheRedis, a MultiKeyCommand with a namespace array of two nulls and keys "subskey" and "caskey". It prints the result with Logger.log and then calls destory. Its only logging dependency is the zc.log.Logger import and that single call. Calls to Logger.log or Logger.logException also appear in each of CacheRedis, ZKService, ClusterManager, CheckThread, DecideThread, GetSetDelFunTest and Test. The switch has to cover every one of those classes, or the output ends up split across two loggers.

The smallest approach is to replace the import and each call site, keeping the log and logException method names. That relies on LoggerDev offering static log(String) and logException(Exception) with the same meaning, which I still need to confirm in zc.log. I am not adding a wrapper or an indirection layer, because a rename is all that is needed. The messages stay as they are. A compile of the module, plus a check that no zc.log.Logger reference is left, covers the change, and APITest should still print the delete result.